The theme helpers in the common library pick styles and drawables by switching on the theme index from CommonUtils.getThemeIndex, but every case is a bare number from 1 to 4. Nothing in the code says that 1 is red, 2 green, 3 blue and 4 classic. A reader has to infer that from the style names in each branch. The same index is checked in several places, so it is easy to get one wrong. I want these branches to read as named themes that the rest of the module shares, with exactly the same styles and drawables chosen as today.

Three methods in ThemeUtils switch on CommonUtils.getThemeIndex(mContext) using the literals 1, 2, 3 and 4. getTheme calls setTheme with the Red, Green or Blue CCP ActionBar style, or the plain CCP style for 4. The frame-style method returns the matching Themes_JH_ActionBar_*_Frame id. The drawable mapper swaps classic resource ids, such as ic_tree_list_expand_classic, for their red, green or blue variants. For theme 4 and for any other index it returns the input id unchanged, as its comment says. Each method also has a default branch.

The mapping from number to colour is written down nowhere except in the styles each branch happens to pick. I plan to put named int constants for red, green, blue and classic in the shared com.jh.ccp.Constants class, import it, and use those names as the case labels. An enum would be more type-safe, but getThemeIndex returns a plain int, and Java switch labels must be compile-time constants. The constants therefore have to be static final ints with literal initialisers. Anything computed at runtime, or an enum that needs converting first, would make the switches clumsier without gaining anything here. Keeping them in the common Constants class lets other places that read the theme index use the same names.

The main edge case is value equality. The new constants must be exactly 1, 2, 3 and 4, or every branch silently falls through to default, and the drawable mapper hands back classic resources for every theme. Indexes outside that range keep taking the existing default branches. The classic case in the drawable mapper stays an empty break. Because the labels are constants, two of them sharing a value would fail to compile, which is a useful guard.

I am doing the same cleanup for other magic-number switches in the same pass. VideoPlayerActivity.setPlayState uses 0, 1 and 2 for play, pause and complete, and its callers pass those literals in onCompletion, play and the click handlers. Those get named constants too, holding the same values. RecentContactsActivity and UserInfoListActivity switch on the intent "type" extra and can use names for the notice-link and image-forward cases. In UserInfoListActivity the fall-through from case 2 into the following cases has to be kept intact. Any other callers of getThemeIndex should probably be checked so they use the same names.

A test should pin down that getThemeIndex values 1 through 4 still produce the red, green, blue and classic styles from getTheme and from the frame method. It should also check that an index outside that range still hits the default branch. For the drawable mapper, it should assert that a classic id becomes the matching coloured variant for themes 1 to 3 and comes back unchanged for theme 4 and any other value.